In the city picker, tapping a letter on the side letter bar does not reliably bring that letter's first city to the top of the list. The list opens with a header row (for example, the located city, or 北京市 when location is refused), and the letter bar has to land below it, on the first area that carries the letter. The car brand list has no header, and its letter bar must keep working too. Both screens should jump straight to the right group, because that is what the letter bar exists for.

The location picker's list has header views ahead of the areas, and the last header row offers 北京市 when permission is refused. Every area that starts a new initial shows its letter in tvLetter, and the existing test already checks that the letters are B, C, G, H, S and T. My guess is that the letter bar turns the touched letter into a section position in the adapter and scrolls the ListView there without adding getHeaderViewsCount(). That would stop one row short, or on the header itself. This still needs a look in the LetterIndexView listener and the activity.

I want the fix in the place that maps an adapter position to a list position, so it adds the header count the list really has. A fixed offset would be wrong, because the brand list in SelectCarFragment has no header, and there the same bar must land on 保时捷 for B and on 奥迪 for A. A letter that has no areas, such as A in the city list, also needs a sensible result, and the bar must still respond to ACTION_MOVE as well as ACTION_DOWN. The row count the picker test waits for, getCount minus headers, goes from 8 to 9. So the list probably gains a row with this work. I need to check what that row is and make sure the header row still reads 北京市.

The test should drive the real widget. I dispatch an ACTION_DOWN through dispatchTouchEvent at the middle of the third slot, index.getHeight() * 2.5 / 26, which is C. Then I idle the main looper and check that the first visible row shows both the letter C and 长春市. In the brand test I touch B, then move to A, and check the first visible entity each time.